After a new account signs up, or after a signed-in user adds an e-mail address in account settings, the app has to stay usable: the dialogs should close and the drawer's account header should still open the account's settings. The tests do not check this today. They also save a changed name by calling the dialog's confirm method directly, so the toolbar's check mark that users actually tap is never exercised. Sign-up and account-settings flows should end with the header opening the right account, and saving should go through the real toolbar button.

Today the account settings test opens the dialog with its own copy of the drawer routine. It opens the drawer, idles the looper, asserts that the first adapter entry is a ConnectLoginNavEntry, then measures and lays out the RecyclerView and clicks the first view holder. Finally it reads connectManager.pendingDialog. SignInDialogsTest holds nearly the same drawer code inside openSignInFromDrawer. The name step then calls settings.confirm(), which bypasses the toolbar entirely. None of the tests checks what happens after a sign-up or an added alias has finished.

That gap matters because of the login host. SignUpDialog.finishHost lets go of the host once its sign-in ends. The host then resumes, but it probably is no longer among the session listeners when the loggedIn event is dispatched. So the drawer header may not respond to the new session. The fix in LoginController is this: on a loggedIn event, it posts addListener(connectManager.getLoginHost()) to the main handler before it posts the ListenerDispatchTask and the AccountEventTask. The main handler runs posts in order, so the host is registered again before listeners hear of the login. I prefer that to re-adding the listener inside the dialog code, because every path that ends in a login passes through onConnectEvent.

On the test side I move the drawer code into SignInDialogsTest. A static drawerHeader(a) returns the header row, and a static openAccountFromDrawer(a) clicks it and returns the showing AccountSettingsDialog, taken from the LoginController behind BaseApplication.getLoginService(). Making them static, with the activity as a parameter, lets AccountSettingsDialogTest call the same path. Its local copy goes away, along with the imports it needed: Gravity, RecyclerView, ConnectLoginNavEntry and DrawerController. The ConnectLoginNavEntry assertion goes too; a successful click on the header and a showing dialog already prove enough.

To replace confirm(), I tap the check mark the way a user would. While a field is edited the check mark is the toolbar's navigation button. The Toolbar exposes no direct getter for that button, so I walk its children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). If nothing matches, checkMark stays null and the test fails with a null pointer rather than a clear assertion message. That is acceptable for a test, but worth knowing. This step needs the ImageButton and Toolbar imports.

The tests should pin down four things. At the end of the e-mail alias test, settings stop showing and openAccountFromDrawer(a) opens them again. After Bob's registration, the form closes and the drawer opens settings whose fullNameField reads "Bob". After the phone sign-up, the drawer shows "Cid". The name change must still reach the server as "Ann Lee" through the toolbar tap.